Several listener and callback classes use meaningless parameter names such as i, l, b, z and obj, and in BookedCabsItemClickListener the comment even refers to "position i". The code is hard to read. Descriptive names are wanted so the intent is clear, with no change in behaviour.

In BookedCabsItemClickListener, onItemClick takes the clicked position as i and the row id as l. It looks up the booked cab with fragment.adapter.getItem(i), puts it in a bundle under "data" and calls Navigator.openDriverRequest. The comment says position i indexes the adapter directly because the list has no header rows. I'll rename the parameters to position and id, which match the OnItemClickListener contract. I'll also reword the comment to say "the position", so it doesn't point at a name that no longer exists. Only the signature's names change, not the parameter types, so the override stays valid and nothing that calls it has to change.

I'm doing the same cleanup in the sibling classes. In BookedCabsSwipeListener, obj becomes bookedCab. In VisibilityToggleListener and RecurringCheckedListener, b becomes isChecked. In VehicleSpinnerListener, arrayList becomes vehicles, and in VehicleFetchCallback, z becomes selectCurrent. Where a constructor parameter now shares a field's name, the assignment must use this. so the field is still set. This is a pure rename, so existing behaviour tests should pass unchanged. A click test should still pin the clicked item as the one passed in the bundle.